The metadata builders in our datatype classes are full of casts that do nothing. In AccumulationCriteriaInfo's returnDataTypeMetadataInfo, String fields are cast to String before being passed as the raw value. These casts add noise, set off compiler and IDE warnings about redundant casts, and make the generated-style code harder to read. They should go, and the behaviour must stay the same.

In returnDataTypeMetadataInfo, every entry in parametersDataMap gets a ParameterMetaData with the field name, its domain, two false flags, the raw value and DOMAINx.toString of that value. The entityType, attributeName and attributeValue entries cast their value to String. Those fields are probably Strings already, so the cast has no effect at compile time or at runtime. It is clutter and shows up as a redundant-cast warning. Only those three lines need to change. I leave the (Integer) cast on accumulationCriteriaId and the (Byte) cast on attributeOrigin alone. If those fields are primitives, the casts do the boxing that picks the Object parameter, and removing them without an explicit valueOf could quietly change which constructor or overload is chosen. That needs its own look, so I'm not doing it as part of this cleanup.

The same kind of cleanup is happening in sibling classes: the String casts in ChargeInfo, the (String) casts on the ternary in ChargeTypeInfo's toString, the (boolean) false in the chargeType builder, and the redundant casts inside valueOf in another builder. That keeps the whole set consistent. A test should check that the map for a populated AccumulationCriteriaInfo keeps the same keys in the same insertion order, the same raw values (including null Strings), and the same display text.